Tapping the video button on the call screen has to keep working after the call screen was reworked. The click handler still refers to the old camera button and to a permission callback nested in the call activity. The video button should stop repeat taps and ask for camera permission, the same way the dialog's switch-to-video path does.

Today this branch of the click dispatcher disables callScreenBinding.cameraButton. It then calls getCameraPermission with an IxrevioCallActivity.CameraPermissionCallback built around the activity. The call activity has been rewritten, and the button is now videoButton in the binding. The dialog click listener now passes a VideoToggleHandler, and the old callback probably no longer exists as a nested class. Other dispatchers are also moving to renamed members such as screen, timer and callInfo. So this case has to follow, or it points at members that are gone. The simplest fix is to construct the same handler that DialogClickListener uses. Both entry points then share one camera-permission outcome, and I avoid a second wrapper.

I keep the order the same: the button is disabled first, then the permission is requested, so a double tap cannot start a second request. The existing comment says nothing in this case turns the button back on. Whether the handler or the activity re-enables videoButton after a grant or a denial still needs a look. A test should pin down that a tap disables videoButton. It should also check that getCameraPermission receives a handler bound to that same activity.